Pulling down to refresh on the staff incident list does nothing. A report that another device files while the list is open stays hidden until the screen is reopened. The same problem exists on the other list screens that have a swipe-refresh layout: private notes, hazard logs, library list and details, child documents and parent incident reports. Pulling down on any of these should reload its contents. The incident list test should show that a report added after the screen opens appears once the user pulls to refresh.

The incident list and the other screens inflate a SwipeRefreshLayout, but none of them attaches a listener in initData, so a pull only spins and loads nothing. The class comments say the RefreshListener kinds (4 for incidents, 6 for the library, 9 for parent reports) "come with" or "join with" the dispatchers. That reads like a plan that was never wired up. I'll set app.board.RefreshListener(this) on each screen's layout id in initData, next to the existing loadData or presenter call. I'll also reword those comments to say that the pull reloads. Reusing the shared listener is better than writing a lambda on each screen, because the dispatch by kind probably already exists there.

For the test in GalneZaTest, the incident list already shows "in1". I'll save a second incident for child k2 through server.save("incidents", ...). Robolectric has no simple way to perform a pull gesture, so I'll read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. The reload is asynchronous, so the test waits with StandIn.await until the adapter count reaches 2 and then asserts 2. That pins down both that the listener is attached and that it really reloads.